The data layer's public methods have names that don't describe what they do. Saving an account calls things like saveFolderAs, saveFolder, fetchFolderAt and updateFolder. That makes callers such as the account-save task hard to read and easy to misuse. The methods should be named for the account, category and security-question work they actually perform.

Today SaveAccountTask has two paths. When the mode isn't 2, it calls dataManager.saveFolderAs with the session vault path and the account and returns that result. In mode 2, the edit path, it calls saveFolder. On SUCCESS it calls fetchFolderAt(account.getTotal()), and if that succeeds it calls updateFolder. A failure at any step gives ERROR. Judging by the comments in VaultManager, these names probably don't match the behaviour. The edit step looks like an account update followed by clearing and re-inserting the account's detail rows keyed by getTotal(). I'm renaming rather than adding wrappers so each name says what it does, with no leftover aliases.

The calls here become addAccount, updateAccount, deleteAccountDetails and insertAccountDetails. The control flow, the ERROR fallbacks and the unused ids list stay as they are. The VaultManager declarations and the tests such as PinLoginTest and VaultManagerTest that call them have to move together with this caller. Other callers across the project still need a sweep. The tests should pin down that behaviour stays identical under the new names: an account added outside edit mode, and an edit that replaces its details.